The task service still resolves its HTTP port service through the old in-house service locator and router annotation. The rest of the app's sync and task services now look up services through ARouter. Bring this class in line so lookup and route registration are consistent across modules.

TaskServiceImpl is registered at "/house/service/task" using a Route annotation imported from the `router` package. It fills its `httpPortService` field once, at construction, through `ServiceLocator.getInstance().getService(HttpPortService::class.java)`. The sibling services are moving to ARouter, including SafetyTaskServiceImpl and the sync common services. If this class keeps the old locator, it probably depends on a mechanism the others no longer use. Its route may also not be picked up by ARouter's annotation processing, so lookups of TaskService by other services would fail.

The smallest consistent fix is to swap the imports for ARouter's `Route` annotation and `ARouter` launcher, keep the path unchanged, and resolve the field with `ARouter.getInstance().navigation(HttpPortService::class.java)`. This matches the pattern the sibling services use. The lookup still happens at construction, so HttpPortService must be registered under ARouter by then, and that registration still needs a look. The `logging.Logger` import stays as it is. A test should check that navigating to TaskService returns this implementation with a non-null `httpPortService`.